When the consent dialog with no actions is open and the screen is rotated or the activity is recreated, it does not come back with its terms. On the registration screen, the consent text should stay on screen across a rotation, showing the same title and content as before.

Today ConsentNoActionDialog takes title and content only through its constructor. It has no no-argument constructor, and it saves nothing. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with no arguments, which this class cannot support. Even if it could, the text would be gone. So the terms disappear, or the restore fails, on rotation.

I give both parameters empty-string defaults. Kotlin then produces a no-argument constructor, so the fragment manager can rebuild the dialog. I save title and content in onSaveInstanceState and read them back at the start of onCreateDialog, before binding sets the views. Using getString with the current value as the fallback covers a missing key. I could pass the text through fragment arguments instead. Saving state keeps the existing constructor calls unchanged and is a smaller edit. A test should open the consent on the registration screen, recreate the activity, and check that the restored dialog's content still matches the consent string.